The TV main screen and the shared UI components describe modifiers with their own local types, UiModifier for a modifier chain and ModifierRoot.INSTANCE for the empty starting modifier, instead of the standard Compose Modifier. As a result, modifiers built in this code don't share a type with the rest of the Compose world. Composables that take a modifier, such as AnnouncementBanner and VideoPlayer, cannot be handed an ordinary Compose Modifier. The screen, the banners and the video player should all use the standard Compose Modifier type and its empty companion, so that modifiers pass freely between this code and normal Compose code.

Right now TVMainScreenKt builds every modifier chain on the local types. Chains start from ModifierRoot.INSTANCE, go through helpers such as SizeModifiers.fillMaxSize, SizeModifiers.width and SizeModifiers.size, PaddingKit.padding and paddingSides, DrawerKit.backgroundBrush, ClipModifiers.clip and LayoutHelpers.shadow, and are stored in UiModifier locals. That covers the drawer column, the logo box, the icon and label sizing for each tab, the outer background box, the column, the weighted content box, and the loading and error boxes. Each box and column chain is then passed to ModifierMaterializer.materialize and handed to NodeUpdater.set with NodeSetters.SET_MODIFIER.

The root cause is that the modifier concept exists twice. Once UiModifier is used in public signatures, AnnouncementBanner(String, UiModifier, …) and VideoPlayer(ExoPlayer, UiModifier, …), any caller holding a real androidx.compose.ui.Modifier cannot pass it in. The fix I want is to use androidx.compose.ui.Modifier everywhere: Modifier as the declared type, and Modifier.Companion wherever ModifierRoot.INSTANCE was the empty start.

I'm doing this as a type-level swap. The alternative would be to keep UiModifier and add conversion points at the public boundaries. That keeps two names for one idea and adds wrapping at every call site, and it's hard to see what a conversion could even do, because the helpers and the materializer already treat these values as plain modifier chains. So the plan in this file is to replace the two imports with androidx.compose.ui.Modifier and retype every local. Every call argument keeps its position, and only ModifierRoot.INSTANCE arguments become Modifier.Companion.

The other modifier consumers have to move with it, or the code won't type-check. In AnnouncementBannerKt, the modifier parameter, the currentModifier local, the root default and the banner and materialized locals need to switch. In the ExpiryWarningBanner composable singletons, the dismiss icon's size chain needs to start from Modifier.Companion. In VideoPlayerKt, the public parameter, the currentModifier local, its default, the captured finalModifier and the VideoPlayer$lambda$7 restart signature all need to change.

The helper classes themselves also have to accept and return androidx.compose.ui.Modifier, or the retyped locals won't compile. That includes SizeModifiers, PaddingKit, DrawerKit, ClipModifiers, LayoutHelpers, ModifierMaterializer, PaddingModifiers, BackgroundModifiers, ComposeSupport.materializeModifier and the NodeUpdater setter, and probably others. I still need to check each of them, along with any remaining imports of UiModifier or ModifierRoot elsewhere in the project. If nothing references UiModifier and ModifierRoot afterwards, they can probably go.

Behaviour should not move at all. The drawer widths of 240 and 80, the logo sizes of 80 and 48, the shadow of 20 or 0, the 16 dp padding, the 28 dp icons, the 12 dp label start padding and the gradient origin all stay the same. A cheap edge case to keep an eye on: the defaulted-modifier path in AnnouncementBanner and VideoPlayer. When the default bit is set, Modifier.Companion has to be substituted inside the body, just as ModifierRoot.INSTANCE was. The restart lambda must also still capture the resolved modifier. For tests, I'd render TVMainScreen in its Loading, Error and Success states with the drawer open and collapsed, and assert the same sizes and padding as before. I'd also add a test that calls AnnouncementBanner and VideoPlayer with a plain Compose Modifier, and with the modifier defaulted, to confirm that both paths compose and that a blank banner message still draws nothing.